The image request's in-progress values are exposed as single-letter public fields (a through f). Readers have to go to the class comment to learn which letter means what, and call sites like the chart screen are hard to follow. The fields should carry descriptive names so the code explains itself.

Right now ImageRequestData holds the address, a resource id, the target width and height, the bitmap config and the priority in public fields named a, b, c, d, e and f. The only key to them is the Javadoc, which maps each letter to its meaning and notes that the chart screen sets them under these names. ChartFragment writes data.c and data.d for resize, tests data2.a and data2.b to decide on cancelling, and checks data3.f for an unset priority. That is unreadable, and a slip like using c instead of d would go unnoticed.

I'm renaming the fields to uri, resourceId, targetWidth, targetHeight, config and priority, and dropping the letter mapping from the comment while keeping the meanings of 0 and null. A rename is enough; accessors would only add noise to a plain data holder. ImageRequestBuilder, ImageRequest and CacheEntry have the same letter naming and get renamed alongside. Every other reader of these fields still needs a look, probably the request builder and the loader. Behaviour should not change, so the compile plus the existing request-building tests are the check.